The whole-rent confirm page no longer lines up with the classes it drives. It calls title-bar, fee-list, service-fee dialog, payment-launch and presenter methods under names those classes do not offer under that meaning, so the page does not build and cannot be trusted to behave as before. The page should use each collaborator's current entry points and keep its behaviour: the customer-service icon, the hidden-then-shown title bar, margin and fee handling, the buy-state rule, launching payment after confirm, and the refresh after the contract screen returns.

Right now the confirm activity sets up its title bar through `baseUiHelper` with `setRightIcon`, `setRightClickListener` and `setHeaderVisible`. It reports customer-service availability with `setServiceState`. It subclasses `SolteRiaFeeAdapter` by overriding `onAddClick`, `onItemDeleted` and `getMaxCount`, and it configures that adapter with `setEditable` and `setKind`. The service-fee dialog gets `setFeeEditable`, payment goes through `OrderPageLauncher.launch`, and the fee memo is built with `SolteRiaFeeAdapter.buildFeeDescription`. Those names no longer match what the helper, adapter, dialog and launcher expose. That is the whole problem: the page is written against an API shape its neighbours have moved away from.

I map each call to the collaborator's real method. On `BaseUiHelper` I use `setRightImage` and `setRightImageClickListener`. The click still opens customer service with entry code "GF033" and `mCustomerBean`. I use `setTitleBarVisible` for hiding the bar in `initView` and showing it again in `updateViews`, and `setRightImageVisibility` in `showCustomer`. `BaseUiHelper` is also gaining thin forwarders such as `setHeaderVisible` and `setServiceState` that delegate to these same methods. I could lean on those and touch less here. I would rather call the underlying methods directly so this page doesn't depend on the compatibility layer. `setShowBack` and `setTransparent` stay as they are.

For the fee adapter, the anonymous subclass overrides `onIconClicked`, which still opens the margin dialog. It also overrides `setSelectedType`, a no-op, and `getSelectedType`, which returns 0. The page enables the icon only when this is not a continued rental, through `setEnableIcon(!isContinueRent)`, and kind "0006" goes in through `addExpandedKind`. I need to confirm that the old `setKind` meant "expand this kind" and not "replace the kind set". If it meant replace, a call that adds is only equivalent when nothing else was registered before. The memo builder becomes `buildClickableText` with the same listener, which opens sesame credit.

The service-fee dialog takes `setOptional(canChoose)`. `canChoose` is still derived from buy state "0", matching what the new confirm activity does. Payment moves to `PayHelper.launchPayWithParams` with the same arguments: order id, null, 3, 22, and the page name "整租续租下单页" only for continued rentals. The in-progress rental screen already launches payment through that helper, and the import changes accordingly. In `onActivityResult`, for request 10011 with result 10012, the presenter call becomes `loadCustomerList(orderId)`. This one is semantically the least obvious: the old call was a contract query. Before I settle on it, I still need to check in the presenter that this method is the one that actually refreshes what the page needs after the contract screen returns.

Nothing else in the activity should change. In particular, the result-code checks, the order of statements in `showCustomer`, and the rental-continuation branching stay the same. Sibling screens are being renamed too, and the helper and `CustomerServiceHelper` gain aliases, so I should probably grep for remaining callers of the old names across the module.

A test should pin down the observable behaviour rather than the names. The title bar is hidden after `initView` and visible after `updateViews`. The right image opens customer service for "GF033". Tapping the fee icon shows the margin dialog, and the icon is disabled when `isContinueRent` is true. Kind "0006" is expanded. The service-fee dialog is optional only when buy state is "0". `openOrderPage` launches payment with 3 and 22 and the correct page name for both rental modes. Result 10012 on request 10011 triggers the presenter refresh with the order id.